The login header's narrow-mode and wide-mode login buttons go through the ad-log click helper, which doesn't belong in a plain login header. They should instead use the project's standard debounced click listener, like the other header views. Each button should still reach its own mode-specific handler, and a rapid double-tap should not trigger login twice.

Right now LoginHeaderBinder wires both login buttons through AdLogParams.setClickHandler. The narrow button calls handleNarrowLoginClick and the wide one calls handleWideLoginClick. The comment says both handlers end in the same onLoginClick callback but stay separate per mode. I want to keep that separation. I'll replace the AdLogParams calls with setOnClickListener and an anonymous ViewUtils.OnUnShiveringClickListener, overriding onUnShiveringClick to forward the view to the matching handler. I could fold both buttons into one shared listener, but that would erase the per-mode split the comment asks for. I could also leave AdLogParams in place, but that keeps ad logging tied to a non-ad view. SelfPageHeaderV2 is moving its nick, avatar, VIP entry and custom entry clicks to the same pattern, so this stays consistent with it.

After the change the AdLogParams import has no use here, so I'll swap it for ViewUtils. I'm assuming that, like setOnClickListener, the debounced listener replaces any listener already on the button rather than adding to it. A test should click each button and check that the right mode handler runs. It should also fire two quick clicks and check that onLoginClick is called only once.